On Android 6 through 12, tapping a barcode widget when the app lacks the write-settings permission does not open the main app as it does on newer versions. It goes down the brightness-changing path, which cannot work without that permission. Separately, a double tap that opens the main app also resets screen brightness even when the widget never raised it, which overwrites the user's own setting. The widgets' tap target is also wired by a bare numeric view id, which is fragile. Taps should behave the same on every version from Android 6 up, and brightness should be left alone unless the widget changed it.

In both `BarcodeWidgetV` and `BarcodeWidgetH`, `onReceive` handles the "touch" action. It only falls back to launching `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` when `Build.VERSION.SDK_INT > 32` and `Settings.System.canWrite` is false. `canWrite` and the runtime write-settings permission exist from API 23, so on 23 to 32 a tap without permission tries to touch brightness it cannot write. The condition needs to become `>= 23`. In the double-tap branch, `BrightnessHelper.restoreBrightness(context)` runs unconditionally. I want it guarded by the `isWidgetMaxScreenBrightness` preference so it only restores brightness that the widget actually maximized.

The tap target is set with `setOnClickPendingIntent(2131231058, …)` in both providers, and this test calls `findViewById(2131231058)`. That number means nothing to a reader and breaks silently whenever resource ids shift. I'll reference a named id, `R.id.widget_touch_target`, on the root view of the widget layouts, probably both capsule layouts. The layouts still need a look to confirm the id sits on the right view. The test's `tap` helper should switch to the named id too.

For the test, Robolectric runs at one SDK level, so without extra coverage the new lower bound goes unchecked. Rather than splitting into a separate test class with a pinned SDK, I'll extend `tapWithoutPermissionOpensMain` to four taps. The first two run at the native SDK and the last two with `Build.VERSION.SDK_INT` forced to 30 through `ReflectionHelpers.setStaticField`. Each tap alternates between the two placed widgets using `i % 2`, so both providers are exercised at both levels. The field must be restored in a `finally` block, or a failing click would leak the fake SDK into later tests. Each tap should still assert that the started activity is `MainActivity` and that its flags are exactly `FLAG_ACTIVITY_NEW_TASK`.

The existing brightness test sets brightness to 200, waits past the window and double-taps. It currently expects 100, the restore value. With the guard in place, and the maximize preference probably off in that scenario, brightness should stay at 200. The assertion should pin that down so an unwanted restore shows up as a failure. It should still check that exactly one `MainActivity` start follows.